On the check-for-lookup screen, the clickable box that should start a postcode search does not work properly. Tapping it sets the "call search postcode API" flag to false, so the search never starts. The box also has square corners and no inner padding, so it looks cramped and unlike the other rounded controls on the screen. Tapping the box should start the postcode search, and the box should have rounded corners and comfortable padding around its content. This matters because the lookup flow cannot go on until the postcode search runs.

This object keeps the literal values used by `CheckForLookUpScreen`. Each literal has a private backing `var` with a default value and a nullable `State` companion that starts as null. In the getter that precedes the rounded-corner literal, the value comes from `state.value`. The other accessors probably work the same way, returning the `State` value once live editing is on and the plain default before that. So the value each default holds is what the screen actually gets at runtime. The long backtick names encode where each literal sits in the composable tree. How they are built is unclear, but they tie the literals to the `debounceClickable` modifier on a `Box` inside the `Column` of the `Scaffold`.

The bug is in three of those defaults. The Boolean passed to the `isCallSearchPostCodeApi` setter, inside the `if` branch of the `debounceClickable` lambda, defaults to `false`. Tapping the box therefore clears the flag instead of raising it, and the search never starts. The `dp` value given to `RoundedCornerShape` for the box's `background` is `0`, which leaves the corners square. `boxDebounceClickablePaddingDefault` is also `0`. Its `LiveLiteralInfo` key places it as argument 2 of the inner `padding` that follows `background`, so the content sits right against the edge of the box.

My fix is to change those three defaults in place. The Boolean becomes `true` so the click asks for the postcode search. The corner radius becomes `20` and the inner padding becomes `15`. I am leaving the `State` fields, the keys and the offsets alone, because they identify each literal and are not values. Adding new accessors or moving these values somewhere else would break the pattern every other literal here follows. The screen would still read through these same accessors, so that gains nothing.

There are some edge cases. If a `State` object was already built from the old default, it keeps the old value until it is rebuilt. A fresh start picks up the new defaults. The nearby column padding defaults such as `columnPaddingTmp8Default` and `columnPaddingTmp13BranchIfDefault` stay at 24, and I do not touch them. The flag only switches on inside the `if` branch of the click handler. Whatever condition guards that branch still decides whether the search can start. I have not checked what that condition tests, and it needs a look to confirm it is true in the normal case. I also need to make sure whatever reads `isCallSearchPostCodeApi` actually starts the API call when the flag becomes true. It probably resets the flag afterwards, so repeated taps can trigger a new search.

Nothing else in this object seems to need changing. The composable itself should be checked so that its literal `dp` values and the Boolean agree with these defaults. If they differ, the accessors and the source will drift apart again the next time this object is regenerated.

A test should check that tapping the box, when the branch condition holds, sets `isCallSearchPostCodeApi` to true and leads to the postcode search request. A screenshot or semantics check should confirm the box has 20 dp rounded corners and 15 dp of padding on the side that argument applies to. It is also worth checking that a second tap after a finished search starts another request, and that the debounce still drops rapid double taps.